PlayActivity's result handling and touch handling compare against bare numbers. Examples are -1 for the activity result and 0 through 5 for motion actions. Readers have to decode each value from comments or from memory. The sound setup elsewhere has the same habit with audio attribute codes. This makes the code hard to review, and a mistyped number would go unnoticed. The wanted outcome is that these checks use the platform's named constants, so the intent is visible where it is used. Behaviour must stay exactly the same: same result filtering, same gesture tracking, same branch order.

Right now onActivityResult only acts when resultCode is -1 and requestCode is 4950345. A comment has to explain that -1 means Activity.RESULT_OK. The touch switch in the same class uses case labels 0, 1, 3, 2, 4 and 5, and the comments above each one map them to ACTION_DOWN, UP, CANCEL, MOVE, OUTSIDE and POINTER_DOWN. The numbers are correct, but they are opaque. The comments are the only thing tying them to meaning, and the two can drift apart.

I plan to swap each literal for its framework constant. PlayActivity extends Activity, so RESULT_OK resolves without qualification. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_OUTSIDE and ACTION_POINTER_DOWN. These are compile-time constants with the same values, so the switch stays legal and the compiled behaviour is identical. I keep the odd case order as it is, with ACTION_OUTSIDE falling into default ahead of POINTER_DOWN, because reordering is not part of this. The comment that only exists to say "-1 is RESULT_OK" gets trimmed, while the rest of that comment stays. The gesture comments stay because they describe behaviour and not numbers. The request code 4950345 is app-specific with no framework name, so it remains a literal for now. Giving it a named field could be a later step.

In SoundManager, setUsage(14) and setContentType(4) become AudioAttributes.USAGE_GAME and CONTENT_TYPE_SONIFICATION, and the explanatory comment goes away for the same reason. Tests should pin down that the outcome is unchanged. A RESULT_OK result with the matching request code still triggers the reset and menu handling, and other codes are ignored. A down, pointer-down, move and up sequence still fills and clears the primary and secondary trackers as before.